Across the audio player activities, including Audio289652, a few calls are made only to throw away their results. One asks whether an item is a live stream; another reads the player type from the state broadcast. They make the code look as if these values matter when they do not. The goal is to drop them with no change in behaviour.

In Audio289652, the track-info menu handler calls audioItem.type.isLiveStream() and ignores the result. It then stores the item in pendingInfoItem so the busy dialog can fetch its info. The state-changed receiver also calls intent.getIntExtra on the PLAYER_TYPE extra, with default 0, and never keeps the value. Neither call affects what follows: the STATE extra still goes through PlaybackState.valueOf, and the dialog still reads pendingInfoItem. The fix is to delete both calls outright. Assigning them to locals would only move the dead code around. Before deleting, I'll check that isLiveStream has no side effects and that audioItem.type cannot be null, since those are the only ways removing it could matter.

The same pattern is repeated across the sibling Audio activities. Some of them also have stray isNewHtml or isNewBadHtml calls whose results are ignored, so I'll clean all of these up together. No test should see any difference. Existing tests should still show state broadcasts, including ones with a missing or unknown STATE, behaving as before, and the track-info dialog still showing for the selected item.